The saved progress fields that hold the five item counts carry unrelated names: coins, level, wins, losses and bestScore. The menu's share count is also kept in a field called levelIndex. Anyone reading the shop code or its tests has to keep a translation table in mind, and mix-ups are easy. The names should say what each value actually holds.

Today GameProgress keeps hearts in coins, shadow in level, speed in wins, thunder in losses and time in bestScore. GameMenuScreen copies the stored share count into a field called levelIndex, and a comment there spells out the mapping. MenuScreen copies the same values into progressA through progressE. GameProgress is being renamed to heartCount, shadowCount, speedCount, thunderCount and timeCount, and the screen fields follow with matching names. The rename should not change the save order (heart, shadow, speed, thunder, time, gifts, shares). That order probably has to stay tied to what load reads back.

This test file must follow the rename. Its purchase checks now assert on heartCount, shadowCount and thunderCount instead of coins, level and losses. The wait for the list repaint compares shop.shareCount with GameProgress's shareCount, not levelIndex. The assertions should still show that the values land in the right slots. One buy adds 10 hearts, two more buys land 20 in shadow and 20 in thunder, and shareCount reaches 3 with one gift left.